The person-risk save job has no test for juridical persons. I want coverage showing that when a company's risk is saved, its prospect record gets the computed risk rating and the person type, so a regression for legal entities shows up.

The existing tests in RiskAndOfficersJobsTest cover the risk save for natural persons. The nearby assertion on "NOMBRE4209|S|N|S|ALTO|1.14|USD|EC" checks that kind of row. Nothing checks what SavePersonRisk does with a juridical person. Whether the job writes a TPROSPECTONATURALES row for a legal entity, despite the table's name, and whether it records CTIPOPERSONA there, probably still needs a look in the job itself. I'll add a test on the existing helpers instead of building new fixtures: sql, risk, set, run, first and join.

The test inserts a TPERSONA with CTIPOPERSONA 'JUR' and a RUC identification. It builds the risk detail with zero PEP, CONSEP and OFAC values, a BAJO rating and _TYPE_PERSON set to JUR, then runs SavePersonRisk. It should pin down that the prospect row matched by identification and FHASTA = X holds RESULTADOCALIFICACION BAJO and CTIPOPERSONA JUR. I'll use a fresh id, 4216, so it doesn't collide with other fixtures.